The phone-verification failure toasts look up their messages by bare numeric resource IDs, such as 2132017705 and 2132017345. Nobody can tell which text is shown, and the IDs break silently whenever resources are regenerated. These lookups should use named string resources so they can be read and will survive a rebuild.

In OtpVerificationCallbacks the failure path shows one of three toasts. A FirebaseAuthInvalidCredentialsException fetches string 2132017705, and a FirebaseTooManyRequestsException fetches 2132017345. Any other exception shows e.getMessage(). The two literals are generated R IDs pasted in as numbers. They say nothing about their meaning and are valid only for one particular resource build. I am replacing them with R.string.invalid_phone_number and R.string.otp_verification_failed and importing com.fennotro.R. Keeping the literals with a comment beside them is the other option the code suggests, but that still breaks when the IDs shift.

The branch logic and the fallback to the exception message stay exactly as they are. The sibling callback classes and the other handlers that use the same literals get the same treatment, so one name always means one string. I still need to check that both string names exist in the resources and hold the text the literals pointed at. A test should raise each exception type and assert the toast text equals the named resource.